The tag tab strip in ReferencesFragment is written against an `app.pager` adapter contract (`PagerAdapter`, `PageMover`, `PageChangeListener`). The MagicIndicator `CommonNavigator` it feeds expects a different contract, so the adapter's overrides do not line up with what the navigator calls. The category request's failure callback also uses names (`onFailed`, `statusCode`) that probably no longer match the request API. The strip should build and behave as before: one equal-width title per reference tag, tapping a title jumps straight to that page, no indicator line, and load failures still get logged.

Right now the fragment imports `PageChangeListener`, `PageMover` and `PagerAdapter` from `app.pager`. Its anonymous adapter overrides `instantiateItem`, `getPageWidth` and `createPageChangeListener`. The title text is set through a `text` property on `CommonPagerTitleView`. That adapter is handed to MagicIndicator's `CommonNavigator`, whose abstract adapter is `CommonNavigatorAdapter`. That class declares `getTitleView`, `getTitleWeight` and `getIndicator`, and it works with `IPagerTitleView` and `IPagerIndicator`. The two sides don't agree, so the overrides target methods the navigator never calls. The categories request also passes `onFailed` and reads `error.statusCode`. I expect the request helper to want `onError` and a `code` field, but I still need to confirm that against its signature.

I could rename every use of the old types to the real MagicIndicator names. I'd rather import `IPagerIndicator`, `IPagerTitleView` and `CommonNavigatorAdapter` under aliases matching the old names. The body of the fragment then stays readable, and the file matches the sibling fragments (RecommandFragment, InspirationRootFragment, AssetsRootFragment), which are being moved the same way. Inside the adapter, the three overrides take the MagicIndicator names, and the title goes through `setText(...)`. The return values stay as they are: weight `1.0f` for every tab and a null indicator.

Edge cases to watch. `getIndicator` returning null must still be accepted by the navigator, and it should simply draw no line. `getCount` relies on `mRefTagsList`, so an empty list should just produce an empty strip. A test should check that the strip shows exactly one title per tag with that tag's name. It should also check that tapping a title moves the pager to that index without smooth scrolling, and that a failed request logs the code and message under `TAG`.